Saving a recorded video to the gallery can go wrong without anyone noticing. If copying the file into the new media entry fails, the failure is only logged, and the gallery is left with an empty or half-written entry that stays pending. The caller also cannot tell that the copy failed. Separately, resolving a file path from some items in the Downloads provider can crash the app instead of just giving no path. A failed copy should leave no stray gallery entry and should keep the recording. An unusual download id should give no path rather than crash.

Today `copyFile` pipes the file into the given output stream through okio. It catches any exception, prints it and returns nothing, so callers cannot tell success from failure. In `syncVideoToGallery` the flow inserts a MediaStore row with values that probably mark it pending, opens an output stream on it, copies, then clears the values so the follow-up update touches only IS_PENDING. When the copy fails, that flow still goes on to the update and whatever comes after it. The result is a gallery row pointing at broken or empty content. I want `copyFile` to return a Boolean: true after `readAll`, false in the catch. The finally block still closes the sink and source either way. I prefer this to letting the exception escape, because the comment at the call site relies on the log-and-continue behaviour and other callers may too. A return value keeps those callers working and lets this one react.

On failure, `syncVideoToGallery` deletes the inserted uri through the content resolver and returns early. That skips the IS_PENDING update and every later step, so the source file is kept. The call-site comment needs updating to say so. While in this function, I notice the `MediaMetadataRetriever` is never released. I release it once width, height and duration are read, and I should check that nothing later releases it again or uses it.

In `getRealPathFromUriAboveApi19`, the downloads branch calls `documentId.toLong()`. That throws when the id is not purely numeric, which is probably possible on newer systems. Using `toLongOrNull()` and returning null fits the function's nullable result. A test should pin down that `copyFile` returns false when the stream throws, and that a failed sync leaves no pending MediaStore row.